In the request debug filter, the elapsed-time variable is named iTimeConsuming, and the "i" prefix suggests an integer even though it holds a fractional number of seconds. The comment above the timing block is also phrased as a confusing question. Both should read clearly, with the logged output unchanged, as part of the broader variable-naming cleanup.

When debug is on, RunDebugFilter calls chain.doFilter and then takes a new Date. It subtracts the begin time and divides by 1000.0 to get seconds as a double. It prints the start time, the request URI and that value for HttpServletRequest requests. The local holding that value is iTimeConsuming. In this codebase the "s", "d" and "b" prefixes signal type, so an "i" prefix on a double misleads readers into thinking the value is truncated to whole seconds. The comment above the block asks "Logs even when the chain threw?" and then answers itself, which is awkward to read.

I am renaming the local to dTimeConsuming, matching the type-prefix convention the sibling renames follow. I am also rewording the comment to state the fact plainly: an exception from doFilter skips the timing line. The behaviour stays the same, including that skip on exceptions. The variable is local, so nothing outside the method is affected. The output line and its format are identical, so no new test is needed beyond confirming it compiles.